The bus map fragment base is almost unreadable. It extends and overrides members with opaque names: a superclass `l0.y_2`, methods `A`, `G`, `c`, `g`, `m` and `z`, and helpers such as `f4.j_2` and `i4.a_2.a`. Nobody can tell which Fragment lifecycle callback or dependency-injection step each one is without tracing it. The activity-attach path also sets an internal flag directly instead of going through the superclass. I want the class written against the real AndroidX Fragment lifecycle and the standard Hilt/Dagger types, with identical behaviour, so it can be reviewed and maintained like the other fragment bases.

Today `BusFragmentBase` extends `l0.y_2` and implements `h4.b_2`. It keeps a `f4.j_2` context wrapper, a `hasInjectionParent` flag, a volatile `f4.h` component manager behind a lock, and an `injected` flag. The comments make the roles fairly clear. `A(Context)` and `z(Activity)` are the two attach callbacks, and each one injects `postajeRepository` inline. `G(Bundle)` clones the layout inflater onto a new `f4.j_2` wrapper built around the inflater. `c()` lazily builds the component with double-checked locking. `g()` wraps the default view-model factory. `m()` is `getContext()`. The behaviour looks right; the problem is that none of it reads as what it is.

I will map each member to its real name. That means extending `Fragment` and implementing `GeneratedComponentManager`. The callbacks become `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`. The helpers become `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DoubleCheck.lazy`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could add explanatory comments to the unclear names and leave them in place. That would still leave overrides that do not obviously line up with Fragment's API, so renaming to the library types is the better route.

The one spot where behaviour may shift is the Activity attach. `z` never calls `super.z` and sets `K = true` directly, which is probably the superclass's "super was called" bookkeeping. Calling `super.onAttach(activity)` sets that through the proper path. I still need to check that the real superclass does nothing extra there that would interfere with the injection that follows. The injector cast also moves from `PostajeMapFragmentInjector` to `DetailFragmentInjector`, so I need to confirm that `FragmentComponentImpl` implements the new interface, or the cast fails at attach time.

Several invariants must survive the rewrite. The `injected` flag is set before `generatedComponent()` runs, so if both attach callbacks fire, `postajeRepository` is assigned only once. `generatedComponent()` keeps the null check, then the lock, then the second null check on the volatile field. `getContext()` still returns null only when the superclass context is null and `hasInjectionParent` is false. The precondition still allows a first attach, or a re-attach whose wrapper resolves to the same activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A few comments still mention `f4.j_2`, `super.m()` and `z`; those need a look afterwards.

The same renaming has to land in `FavouritesFragment`, `StationMapFragmentBase` and `SyvibexFragmentBase` at the same time. They share the wrapper type, the attach overrides and the lazy provider wrapping. `BaseFragment` must expose the lifecycle methods under their real names, otherwise the subclasses' overrides stop matching. `FavouritesFragment` also picks up the real binding, view-model lazy and `Lazy` field types, and its view-model lazy now resolves through `requireActivity()` rather than the old chained owner lambdas. That is a scope change I should confirm against how `PostajeListViewModel` is shared.

A test should pin down the following. Attaching through both callbacks injects `postajeRepository` exactly once. `getContext()` returns null before attach and the wrapper afterwards. The inflater from `onGetLayoutInflater` carries the wrapped context. Two calls to `generatedComponent()` return the same instance. Re-attaching to a different activity throws with the message above.